The banner carousel no longer builds against the updated shared pieces it depends on: the recipe item model, the banner item view's generated builder, the video screen's launch arguments and the activity-start helper. The other screens that open the recipe video player (the plan task layout, ranking, collections) are being moved to the same APIs. The banner should keep working as it does now. Tapping a recipe opens the video screen with the shared-element transition and the full banner list. Only the tapped recipe is marked to play, and only when network is available. Collect toggles and full-visibility logging keep working.

Right now BannerView builds each banner item through the item builder's short-form calls: id(...), recipe(...), clickListener(...), onActionCallback and onVisibilityChangedListener. In the visibility callback it reads the recipe back with model.recipe(). Playback is marked by copying recipes with selected set to 1 or 0. This happens in refreshRecipes, in setData, and in the branch that matches recipeId and checks AppUtils.canUseNetwork(). Opening the video goes through AppUtils.startActivity and RecipeVideoActivity.newIntent, with a VideoArgs built from the recipe id, image, fromBanner = true, collectionId = null, categoryId and source.

Those shapes have changed underneath it. The item builder now takes explicit setters, and recipe is a property on the model. The recipe's play flag is called shouldPlay, an Int 1/0; in PlanTaskLayout it is moving off a Boolean selected. VideoArgs takes recipeId, recipeImageUrl, isList, flowId and from. The launch goes through startActivityWithTransition and newIntentWithArgs. PlanTaskLayout and RankFragment already use this form, so I want the banner to read the same way and not wrap the old calls in local adapters. Adapters would hide the migration and leave two styles in place.

I map the arguments by meaning. recipeId comes from args.first. recipeImageUrl comes from image, with null turned into an empty string because the new parameter appears to be non-null. isList = true takes the place of fromBanner = true. The categoryId goes into flowId, and source ("home_feed" when categoryId is "-1", otherwise "home_category") goes into from. The old collectionId = null has no counterpart, so I drop it. I still need to check that the video screen reads flowId and from the way it read categoryId and source. Otherwise category tracking from the banner could quietly change.

Everything else should stay the same. The model key is still "banner" + bannerId + recipe.id, now set through setModelKey. I should check that this still becomes the Epoxy id, because PlanTaskLayout still calls id() on its view. The collect callback still posts UpdateBannerCollectEvent with !recipe.collected. Visibility logging still fires only when both percentages are exactly 100F. The click still passes the whole recipe list and casts the view to TransformationLayout before it starts the transition. Other callers of the old recipe field, VideoArgs and launcher names in files not touched yet will need the same treatment before the module compiles.

A test should check four things. Two banners with the same recipe id produce different model keys. After a play request, only the matching recipe has shouldPlay = 1, and only when network is available; refreshRecipes and setData reset every recipe to 0. A tap builds VideoArgs with isList true, flowId equal to the category and from equal to the computed source string. A null image becomes an empty recipeImageUrl.